When setting default display dates and capping estimated ranges at two years, the code casts the result of cloning a ShaiCalendar back to ShaiCalendar. The cast is probably redundant and gets flagged as noise. Clean it up without changing date handling.

In TemporalPlotLogic, two places copy the start calendar with start.clone() and cast the result to ShaiCalendar. The first builds a default end one month after start when end is null or not after start. The second builds maxEnd two years after start when start and end are both non-null and enforceTwoYearMaximumForEstimatedDates() holds. The explicit cast only makes sense if clone() returns Object or Calendar. ShaiCalendar probably already overrides clone() with a covariant ShaiCalendar return type, which is what makes the cast unnecessary. I need to confirm that before dropping it. If it does not, the code will not compile and the fix belongs in ShaiCalendar instead.

Dropping the cast leaves the copy semantics and the month and year arithmetic as they are, and no other file should need to change. Behaviour should stay identical, so existing tests should cover it. A test worth keeping checks that end and maxEnd are separate instances from start, so that calling add on them never changes start.